MultiTargetCallback cannot be built against the libraries the app actually ships with. It implements and calls project-local types such as app.async.Job, app.content.ViewHelper, app.keyboard.KeyboardWatcher, app.topics.TopicManager, Guard and Producer, and it reaches into a topic manager's private store and pendingTasks. None of these match the public APIs of Play Services tasks, androidx core, Firebase Messaging, the keyboard-visibility library or MaterialDialog. The callback should build and behave the same on those public APIs, so that content commits, keyboard hiding, dialog clicks, task forwarding and topic subscription keep working.

Today the class is a grab-bag callback that switches on tag and casts target. Its supertypes are local shapes: CompletionStep takes a Job and SuccessStep returns one, DialogManager.ActionListener exposes onDialogAction, and KeyboardWatcher.VisibilityListener, Guard.Section and Producer add further contracts. The bodies depend on members that no public library has: task.succeeded(), source.complete/fail, ContentPayload.PlatformBuilder and CompatBuilder, ViewHelper.receiveContent, pdt.B, and TopicManager's store.queue and pendingTasks. There are also stray statements, SharedExecutors.executor and FirebaseMessaging.m, that evaluate a value and discard it.

My fix is to aim each contract at the real type. Play Services' Continuation, SuccessContinuation, Task and TaskCompletionSource replace the async shapes, and I import all but Task under the old local names so the supertype list reads the same. The content path moves to ContentInfoCompat and ViewCompat.performReceiveContent. The dialog listener becomes MaterialDialog's AbstractDialog.OnClickListener with onClick(DialogInterface, Int). KeyboardVisibilityEventListener replaces the watcher, and RxJava's Action replaces the local one. The scroll on keyboard hide becomes pdt.smoothScrollTo(0, pdt.top). For the commit-content side, ContentCommitListener and InputContentWrapper need to resolve to InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. I'll add an impl accessor that exposes the public getters, so onCommitContent can keep its current reads.

Topic subscription is where I'm choosing between two routes. I could keep rebuilding the subscription queue by hand, but that code needs the manager's store, its lock and its per-key deque of completion sources, and none of those are public. FirebaseMessaging.getInstance().subscribeToTopic(topic) already does this and returns a Task<Void>, so the enqueue method becomes that single call. One difference: the old code returned a job it never completed itself and left that to processQueue, while the returned task now completes through Firebase. Anything chained on it should still see completion, probably sooner than before.

On edge cases, the task-forwarding then(Task) must still throw NullPointerException when a failed task carries no exception, so I keep Objects.requireNonNull before setException. Having then(Task<Any?>) for Continuation and then(Any?) for SuccessContinuation side by side is a legal overload in Kotlin. With core 1.6, ContentInfoCompat has a single Builder for all API levels, so the sdkInt branch now builds the same thing on both sides. I keep the check and add a comment explaining it. The success rule stays the same: true only when performReceiveContent returns null. In the keyboard handler, only a hide triggers the scroll.

Several other things have to change along with this. Guard.Section and Producer are no longer implemented, so produce() and its StoreFactory cast go away. Any overrides that belonged to Guard.Section still need a look, and so does every place that builds this class with those tags. The image-loader lookup drops the registry-and-Container hop and calls get(ImageLoader::class, ...) directly on m_2.B(this). What m_2.B returns is unclear, so I need to confirm it offers that get. Action.run from RxJava declares throws Exception, so I'll check the Action override against that. ArrayDeque is unused afterwards. Separately, ClickDispatcher's banner case 0 also goes, since it relies on BannerAdapter.b.

Tests should cover the task forwarding in three cases: a successful Task sets the source's result, a failed one sets its exception, and a failed one with no exception throws NullPointerException. onVisibilityChanged(false) should scroll pdt to its top and true should do nothing. onCommitContent should return true exactly when performReceiveContent yields null. The subscription path should hand back the Task from FirebaseMessaging for the given topic.